Callers in the Microsoft backup code need specific SQL Server failures as subtypes of SQLServerExpt: the native library failing to load, SQL Server not being installed, and a database not being found. These subtypes do not exist yet, so the callers cannot compile. They should exist and be caught by any existing handler for SQLServerExpt.

SQLServerExpt is a plain Exception subclass. One of its constructors joins a message with a Throwable's message. It defines no finer-grained subtypes, yet callers want to throw and declare specific SQL Server failures. The same pattern shows up in the Hyper-V and Exchange code, where references to Outer$Inner exception names are being rewritten as Outer.Inner. For those references to compile, each exception has to be a real static nested class of its outer exception.

So I am adding static nested classes UnableToLoadLibrary, SQLServerNotInstalled and SQLServerDBNotFoundExpt inside SQLServerExpt. Each has a no-arg constructor and a String constructor. That mirrors MSVMExpt and MSExchangeExpt. The package also gets top-level UnableToLoadLibrary and SQLServerNotInstalled classes that extend Exception directly. Using those instead would leave existing catch blocks for SQLServerExpt unable to see these failures. Nesting also keeps the simple names apart from the other vendors' versions.

I still need to check that SQLServerExpt has no-arg and String constructors for the nested classes to chain to. SQL Server callers that use the $ spelling also need updating. A test should confirm that each nested type is an instance of SQLServerExpt and that getMessage returns the given text.